When a user taps to exchange money in the list, a network failure gives no feedback at all, and an empty server response crashes the app. Both cases should instead tell the user the exchange failed, so they know to retry rather than guess.

In ChageMoneyAdapter the Retrofit callback for the exchange request reads response.body() into resposne and immediately calls isSuccess() on it. Retrofit returns a null body for non-2xx responses or for 204 and 205 responses, so that call throws a NullPointerException. The onFailure method is empty, and its comment even says a network failure shows nothing to the user. So the two failure paths are a crash and silence.

I'll guard against a null body at the top of onResponse: show the same "兑换失败" toast through ToastUtils.showToast(context, ...) and return early. I'll put the same toast in onFailure and update the comment to match. I'm not adding error-body parsing or retry logic. A generic failure message fits how the else branch already reports problems. A test should pin down three cases: a null body toasts and doesn't throw, onFailure toasts, and a successful body still shows "兑换成功".